When a voice is tapped in the voice card list, its detail screen needs to open, and the play button there must show its icon beside its word. Today the list test only checks that the module name and voice titles appear. Nothing covers what happens on a tap, so a broken navigation or a play button whose icon sits on top of its label would go unnoticed. The wanted outcome: tapping a listed voice opens its detail for that voice, and the detail's play button lays out its icon and its word side by side, readable and not overlapping.

The list test starts a mock server whose dispatcher returns the module JSON for the recommend-voice-content path and a bare ok header for everything else. It then builds the list activity, waits until "Night train" is laid out, and checks that "Sleep sounds" and "Rain on the roof" are laid out too. It ends there. It never taps a row, and it never starts the detail activity. So whether the detail opens, and how its play button looks, is not checked at all.

To test the tap end to end, the detail screen needs data. It probably asks the drama set detail endpoint, so I'll make the dispatcher answer "/api/radio/drama/set/detail/v2" with a small body: set 72, drama 9, title "Night train". The other paths keep their current answers. For the tap itself I find the laid-out "Night train" text and walk up its parents until the parent is the RecyclerView. That gives the row view, which I click, since the click listener probably sits on the row and not on the text. A simpler findViewById would not work for a recycled row, and clicking the TextView might miss the listener.

After the click, Robolectric's shadow application holds the next started intent. I assert its component is VoiceDetailActivity, then build that activity from the same intent so any extras, such as the voice id, carry over. The detail content may load asynchronously, so I wait in a loop that calls layOut on the decor view and checks that the play string, R.string.voice_detail_play_button_play, is laid out. Then, inside R.id.play_view, I check with apart that R.id.iv_play_icon and the text do not overlap. That check is the point of the test: the icon must sit beside the word, not stacked on it.

Edge cases: getNextStartedActivity returns null if the click does nothing, and that would fail as a null dereference rather than a clear assertion. That is acceptable, but worth knowing. The string is read from the list page's resources, so it matches whatever locale the test runs in. If the detail layout renames play_view or iv_play_icon, this test breaks, which is intended. The class Javadoc should be widened to describe the tap and the play button. No production files need to change if the behaviour already holds. If it doesn't, the test will show where it fails.